The meteor tick procedures decrement their turn timer through an extra nested block and a throwaway local alias. The same noise appears in the small-meteor tick. The debris loop multiplies by one for no reason. Tidy these so they read plainly, with the meteors behaving exactly as before.

In MeteorWhileProjectileFlyingTickProcedure, the else branch opens a bare block and binds immediatesourceentity to a local Entity _ent. It then writes "Timer" through that alias as the current value minus one. The alias adds nothing: it points to the same object, and the block exists only to scope it. I will replace both with a single direct call on immediatesourceentity.getPersistentData(). I also drop the redundant parentheses around the subtraction. The reset to 4 stays as it is, and so does the later check of Timer against 0, so the turn cadence does not change.

SmallMeteorTickProcedure has the same pattern, with a reset to 5, and gets the same fix. In SmallMeteorHitsProcedure the loop bound is 1 times the debris rule. I will drop the multiplier there, which keeps rule values of zero or less producing no passes. A test should check that Timer still counts down to 0 and resets on the same ticks as before. It should also check that the debris count for a given rule value is unchanged.